Every provider's reply callback is named as if it only handles failures, yet it receives every server reply, successful ones included. Subclasses branch on the result's error flag inside it to parse good bodies. Anyone reading or overriding it is misled. The callback and its parameters should be named for what they are: the handler for any response. Comments and tests should follow.

In ProviderBase, the open onError method first records whether the result's exception is a SocketTimeoutException via networkProvider.setTimedOut. Overrides then decide between parsing the body and reporting a failure based on result.error. This includes ServerResponseHandler, MenuRequest, DownloadManager and NotificationPrefsTask, and probably others. DownloadManager, for instance, writes the response only when !result.error, so the method is clearly the general reply path. Its parameter names (functionError, resp, functionName, qryStringParameters) make it worse. I'll rename it to onResponse with result, response, operation and params. The alternative is splitting success and error into two callbacks. That would break every branch that reads result.error on entry, so I'll keep a single entry point.

Every override and its super call must move together, or Kotlin and Java overrides stop compiling. The same goes for every test that invokes the callback directly, and for comments in ServerResponseHandler that refer to the onError branches for deleteAccount and performBuyAsync. While I'm in the timeout tests, I'll make them assert isTimedOut() after a SocketTimeoutException instead of isConnected(). That pins down the flag the base method actually sets on a timeout.